A crypto account that has a deposit address shows no address actions in its account details today. Users should be able to see that address as a QR code or copy it from the account screen, so that receiving funds into the account is straightforward.

Today AccountActionsSourceImpl builds each account's action set from its actions type. Crypto and fiat actions are handled in earlier branches, bonus accounts get Cryptoback and InviteFriends, and everything else falls through to emptySet(). So an account whose actions match none of those branches offers nothing about its deposit address, even when it has one. I am adding one more branch before the fallback: if the account is a CryptoAccount and hasAddress() is true, it gets QRCode and CopyAddress. I key this on the account instead of the actions type because the address belongs to the account. Accounts without an address still fall through to emptySet(). Because the branch sits after the earlier ones, an account they already match keeps its existing actions.

The presenter's crypto route also changes. It will open the account's transfer-in details with openCryptoTransferIn, where it used to show the address directly. From there the address cell opens the QR code screen. The test should start from account details, tap "QR code", and land in TransferInActivity. It should then tap the address cell and land in ViewQRCodeActivity with the address's payment link as the code's data.